The route content classes are public, so SDK consumers can see and depend on navigation internals. The screen composables they call also take parameter names that do not match the domain, such as settings and taskItemListState. Routing should stay internal to the module, with call sites passing arguments under clear, consistent names.

HomeRouteContent is a public class that wires OfferwallViewModel and PermissionViewModel state into MainScreen. It passes that state through the arguments settings, taskItemListState, statusCardItemState, bannerItemState and dialogItemState. DetailRouteContent follows the same pattern with SupportContent. These classes are navigation plumbing, so nothing outside the module should construct them. I make them internal instead of leaving them public with a note, because the compiler then enforces the boundary.

MainScreen's parameters are being renamed to style, campaignState, userState, notificationState and promotionState, so every call site has to use the new names. This call uses named arguments, which keeps the mapping explicit: taskListState goes to campaignState, statusCardState to userState, bannerState to notificationState and dialogItemState to promotionState. The local state holders keep their names. I still need to check every other MainScreen caller and any previews. I also need to confirm that no public API exposes HomeRouteContent, because making it internal would break that. A compile check of the module and any consumer sample matters most here.